The Categories button in the home screen menu does nothing useful today. Tapping it should open the categories screen on the "Beqbe picks" group, with that group's cubes listed, so users can reach curated content from the menu without having to browse for it.

On the home screen, the btn_categories inside relParentCube does not lead to the groups category. I want a tap there to start CategoriesActivity with an intent that names the group category, so the screen shows "Beqbe picks" in its category_header and lists that category's cubes. The category data comes from MyIntentService.startGetCategories. I'd rather reuse the existing CategoriesActivity with the right intent than build a separate screen, because the agenda flow already drives that activity through an intent action. The grid fixture probably now carries an extra row for this group, so the service test has to expect 5 rows instead of 4, both fresh and from the cache.

The test should load the categories before the home activity is built. It then clicks the button and takes the next started activity from the shadow. It builds CategoriesActivity from that intent and runs the started services. Finally it checks that the header name reads "Beqbe picks" and that "Sunrise over the bay" appears exactly once among the cubes, which pins down both routing and content with no duplicates.